Two PayAgent bugs need fixing. After a GAMEEND player event, the old session stays active, so the next GAMEBEGIN does not start a fresh session. When a missing-order check finds no cached order, the failure always goes to the pay listener, even when the missing-reward query made the call.

The player-event code sends GAMEEND only when mSessionId is non-null. It submits the event but never clears mSessionId. The GAMEBEGIN branch probably behaves differently depending on whether a session ID already exists, so a later game start would keep using the stale session. I'll set mSessionId to null right after submitting GAMEEND. Doing it there, and not in the success callback, means a failed end submission still doesn't leave the game stuck in a finished session. It needs a check that begin → end → begin sends a second begin event.

In the order-lookup path, the branch for "查询不到缓存订单信息。" always calls mIECEPayResultListener. The neighbouring code already uses isPayCallback to tell a pay flow apart from a missing-reward replenishment. I'll branch on that flag: the pay listener for pay callbacks, otherwise mIMissingRewardResultListener. Both calls keep their null guards. A test should show that a missing-order query with no cached order reaches the missing-reward listener's onFailure and not the pay listener.